The Realm query helper class in app.callback2 is named RealmQueries2. The trailing "2" suggests a second version or a leftover copy, which confuses anyone reading or searching the code. It should carry a plain name, and every caller should use that name.

Right now the discount-code path in NullableFieldBinder calls RealmQueries2.findFirstAccount to check isGiftCardEnabled before it treats a rejected code as a possible gift card. Several other classes call the same class the same way. The Kotlin DetailTabWebViewClient does, and so do Theme1MainTabbarActivity and ModelMapper, through findFirstAccount, findFirstSetting, findItemByHandle, findPageByHandle, findMenuById and resetLocalData. Nothing is wrong with the behaviour; the problem is only the name. I rename the class to RealmQueries in the same package and keep every method signature, so each call site changes only its import and its qualifier.

I'm doing a straight rename rather than adding an alias or a forwarding class. A second name would keep the confusion alive. The rename has to reach every file at once, Java and Kotlin alike, or the build breaks. It's worth checking first that no other class in app.callback2 is already called RealmQueries. No new test is needed: a clean compile and the existing tests should still pass unchanged.